The screens that hold form entries still lack a few shared helpers. Today there is no single way to get the outlined text fields' colours for the current theme, to put the standard 8 dp gap between list entries, or to build a packed text size in sp. Each screen has to repeat these itself, which keeps fonts and spacing inconsistent. The screens need these small helpers in one place.

RangeUtil today only builds snapshot states for the screens (a state holding a value, with writes judged by a mutation policy). The screens being reworked now also need text field colours, list spacing and font sizes. Rather than have each call site reach into Material or do the bit packing inline, I'm putting thin static helpers here. rememberTextColors just delegates to TextFieldComposable.rememberColors, so the theme lookup lives in one place. spacer emits a Spacer on Modifier.Companion sized 8 dp through the layout helper d.g. It ignores its changed argument, which callers still pass.

The packing must match what TextComposables.textUnit reads and what TextComposables.pack writes. The unit type goes in the high 32 bits (0x1_0000_0000 for sp, 0x2_0000_0000 for em) and the raw float bits in the low 32. I mask with 0xFFFFFFFF so that negative float bit patterns don't sign-extend into the type bits. A test should check that sp(14) packs to the same value as TextComposables.pack(14.sp), and that the em type round-trips too. The other files that call these helpers still need a look to confirm their imports.